The article and medical-law screens still wrap every findViewById lookup in an explicit cast, such as (ViewPager) or (TextView). With the current generic findViewById these casts are redundant, and lint flags them as noise. Clean them out so view binding reads plainly, without changing behaviour.

In MedicalLawCaseMainActivity, viewPant() casts the result of findViewById to ViewPager before assigning it to viewPager. The tab setup does the same for casesTab and questionsTab with TextView. The sibling article classes (ArticleActivity, ArticleDetailActivity, MedicalMainActivity, ArticleAdapter and the list fragments) follow the same pattern. The API-level generic findViewById infers the target type from the assignment, so each cast adds nothing. I'm dropping the casts rather than moving to view binding or a helper, because that keeps the change purely mechanical.

The inferred type comes from the field declaration. That means the field types have to stay exactly what the casts used to name, and they do. A wrong ID still fails with a ClassCastException at the assignment, just as before. The compile SDK should be 26 or higher for this inference to work, and I'll probably confirm that in the build config. No test is needed beyond the screens inflating and binding as they did.